The content-model validator decides how deep it can split an element by checking for a specific concrete document-element class. Entity content can also be represented by other classes. Those nodes are not stepped over and do not consume a split level, so split depth is computed wrongly for them. Any entity-backed node should be treated the same way.

When the validator walks down to the last child and reaches an ElementContainer, it checks whether that child is a DocumentElement. If it is, the code moves on to that child's getLastChild and lowers maxSplitLevel by one, because an entity wrapper costs a split level. The check names one concrete class. Any other entity-backed container skips this step. That leaves maxSplitLevel one too high for those containers, and the descent stops on the wrapper rather than its content. I'll test against the XmlDocumentSource abstraction, since it describes what an entity element is, rather than widening the check with more instanceof branches for each implementation. Other files probably make the relevant classes implement that interface.

The import has to change too. I should also check that DocumentElement still implements XmlDocumentSource so the existing behaviour stays the same. A test should cover a split inside entity content backed by a non-DocumentElement source. It should check that maxSplitLevel drops by one and that the descent continues into the entity's last child. It should also confirm that the DocumentElement case behaves as before.